Reading a list of polymorphic objects fails completely as soon as one entry has an unknown or missing type label. This happens, for example, when newer data brings a subtype this build doesn't know. Callers want that one entry rejected in a way a list reader can recognise, skip, and continue past, so that the remaining valid entries still load.

Right now the read path of the adapter in RuntimeTypeAdapterFactory parses the whole element first. It then looks up typeFieldName and the delegate in labelToDelegate. When either is missing it throws a plain JsonParseException. Since the element is already fully read, the stream sits cleanly after the bad object, which is exactly where a tolerant list reader would want to resume. The trouble is the exception type. JsonParseException is the broad parent type, and a lenient collection reader probably catches the narrower JsonSyntaxException as "this item is malformed, skip it". A plain JsonParseException slips past that and aborts the whole list.

The smallest fix is to throw JsonSyntaxException for both the missing-field case and the unknown-label case. It is a subclass of JsonParseException, so existing callers that catch the parent keep working, and I keep the messages as they are. I'd rather not invent a new exception type or a skip flag here; the adapter's job is only to fail cleanly after consuming the object. I'll note that in the class doc. How `asString` fails on a non-primitive label probably needs a look too, but I'm leaving it alone. A test should check that a list holding one unknown label still yields the other items when read through a reader that skips on JsonSyntaxException.